The dependency factories, RequestProviderFactory among them, implement an unclear interface named d_2 and pass module results through h_2.f. That hides what they are. They should use Dagger's standard Factory contract and its provision null check, so the wiring reads plainly and matches the rest of the DI setup.

Right now RequestProviderFactory implements aj0.d_2<PlaceFetcher>. Its static providePlaceFetcher hands the result of RepositoryModule.INSTANCE.provideRemoteDataSource(remoteDataSource) to aj0.h_2.f before returning it. From how it is used, h_2.f is probably a null check on a value from a provides method, and d_2 probably plays the role of Dagger's Factory. The names say nothing about that. I'll switch the file to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Method signatures and module calls stay as they are, so behaviour should be the same as long as h_2.f really has the same null-check semantics. That still needs a look before I remove the aj0 types.

The same swap has to go through every sibling factory: RetrofitServiceProviderFactory, ResponseProviderFactory, the network module factories, GsonFactory, BaseUrlFactory, UserStatusFactory and others. Some of them use fully qualified names rather than imports, and their comments that mention h_2.f need updating too. A test should check that providePlaceFetcher returns the module's instance, that a null from the module makes the call fail, and that the class is assignable to Factory.